The code that builds location requests uses opaque single-letter members of LocationRequest such as a(...), b(...), e, d and h. Nobody can tell from reading it what interval, priority or displacement is being set. LocationRequest should expose descriptive names so call sites read clearly, with behaviour unchanged.

LocationUpdateStarter builds its request through a chain of unclear members. Matching the call shapes and the way the other call sites use them, I read them this way: a(interval) sets the update interval, the static b(0L) checks the fastest interval, and e and d are the fastest-interval-set flag and the fastest interval. a(100) sets the priority, the static a(1.0F) checks the displacement, and h holds the smallest displacement. Overloaded names like a(long), a(int) and a(float) make this easy to misread.

I want to rename the LocationRequest members to setInterval, checkInterval, fastestIntervalSet, fastestInterval, setPriority, checkDisplacement and smallestDisplacement. I also want to rename g to numUpdates and f to expirationTime. A rename is plain and keeps the current direct field writes as they are. Adding builder methods would reshape the call sites. Every caller has to move together, including LocationSettingsErrorChecker and LocationUtils. Other users of LocationRequest probably exist and still need a look. Tests should check that the built request still carries the same interval, fastest interval, priority 100 and displacement 1.0.